When a request URL contains non-ASCII characters, such as the Chinese city name in the weather URL, the request goes out differently from how a phone would send it. Those characters should go out as UTF-8 percent-escapes, as a phone's HTTP stack sends them, so the server receives the city it expects.

Right now `open` builds the connection with `new URL(getUrl(url)).openConnection()`, and it passes the string through unchanged. `java.net.URL` does not percent-encode, so a Chinese city name in the weather query reaches the connection as raw characters. A phone's stack escapes them as UTF-8 bytes. Under the test host the server side then probably fails to match the city.

I plan to turn the full URL into UTF-8 bytes and rebuild it. Every byte with the high bit set, which is negative as a Java byte, becomes `%XX` in uppercase hex. Every ASCII byte is copied as-is. This leaves existing `%` escapes, `?`, `&` and `=` alone, which `URLEncoder` would not. It also steers clear of `URI`'s strictness about odd characters. Putting it in `open` means every request takes the same path. A test should load the weather with a non-ASCII city and check that the server gets the right name, and that ASCII-only URLs stay byte-for-byte the same.